The Mintegral adapter's SDK callback overrides use placeholder parameter names. Error messages arrive as `s`, the interstitial close flag as `b`, and the reward-video close parameters as `b`, `s` and `v`. Anyone reading the logging, or tracing how errors flow into the reload and show callbacks, has to look up the SDK listener signatures to know what each value means. The parameters should be named after what they carry: the error message, whether the view completed, the reward name and the reward amount. Behaviour, log output and callback arguments must not change. The same cleanup is being done across the other ad adapters.

Right now the interstitial listener in this adapter overrides `onVideoLoadFail(String s)`, `onAdClose(boolean b)` and `onShowFail(String s)`. The reward-video listener has `onVideoLoadFail(String s)`, `onAdClose(boolean b, String s, float v)` and `onShowFail(String s)`. Each body logs the value, and the failure methods forward it. A load failure goes to `onReloadFailed(6,0," 错误信息：" + s, getAdvertCode())` on `reloadInterCallback` or `reloadVideoCallback`. A show failure goes to `onError(0, s, getAdvertCode())`. A close sends `onEvent(0, getAdvertCode())`. The reward close already labels its values in the log text (RewardName, RewardAmout, isCompleteView), but the variables themselves say nothing.

The cause is only naming. Nothing is broken, but single letters hide meaning. That matters most in the reward close, where a boolean, a string and a float sit side by side. There the comment notes that close is reported with the same code whether or not the view completed. That is exactly the case where a reader needs to see which argument is the completion flag.

I'll rename the parameters rather than add comments or wrap the values in locals. Java parameter names are not part of the override contract, so renaming changes no signature and no dispatch, and the code documents itself. I'll use `errorMsg` for the failure strings and `isCompleteView` for the close flag, matching the wording already in the log line. The reward parameters become `rewardName` and `rewardAmount`. I'll leave the log texts alone, including the "RewardAmout" misspelling and the Chinese prefix, because log output is supposed to stay the same and something may be matching on it. I'll also keep the inconsistent `Logger.info` and `Logger.warn` levels in the two `onShowFail` methods. Changing levels is a behaviour change and doesn't belong in a rename.

The other adapters get the same treatment so the codebase reads consistently. In uniplay the failure strings become `reason`, and in oneway the `onSdkError` message becomes `message`. `AnalyticsCache`'s HTTP callbacks get `what`, and `TestModePanel` gets descriptive button names. The toutiao comment currently refers to `onReloadSuccess`, but the method that is actually called is `onReloadSucceeded`, so that comment gets corrected too. I have to catch every use of each old name in each body, for example `s` inside the `onError` argument, so that nothing is left referring to a removed identifier. The compiler will flag any I miss.

Since nothing observable changes, a test should pin exactly that. It should drive each listener method with known values. A load failure should still produce `onReloadFailed(6, 0, " 错误信息：" + msg, code)`. A show failure should still produce `onError(0, msg, code)`. A close should still produce `onEvent(0, code)` whatever the completion flag is, and a null callback should still be skipped quietly.